Saving a video can leave two database records for the same file. If anything throws after the media record has already been inserted, for example in the main-thread step, the error handler inserts the record a second time. Separately, the frame retriever is not released when reading the file fails. A save should produce exactly one record and always free the retriever.

Today SaveVideoDirectly works only if videoFile exists. It opens a MediaMetadataRetriever, sets the data source, reads frameAtTime, and releases the retriever. It then calls activity.viewModel.insertMediaDetails and switches to Dispatchers.Main to run SaveVideoDirectlyOnMain. The catch block logs the error and always calls insertMediaDetails. So when SaveVideoDirectlyOnMain, or the main-dispatcher switch, throws after a successful insert, the record goes in twice. And when setDataSource or frameAtTime throws, release is skipped, so the retriever is leaked.

I'll keep the fallback insert, because callers rely on a record existing even when frame extraction fails. I'll add a local flag that is set right after the insert returns, and the catch block will insert only if the flag is unset. Moving the insert out of the try would change which failures still produce a record, so I won't do that. The retriever calls go into a try/finally so release always runs while the frame value still flows out. One thing to check: catching Exception also catches CancellationException from withContext. After an insert, that now correctly avoids a second insert. Tests should check three cases: a throwing main step gives a single insert, a throwing setDataSource still releases the retriever and inserts once, and a missing file inserts nothing.